The sankan check-in test grants location permissions up front, so it never covers the path a real user hits first. That path is no permission, a dialog, and its 确定 button leading to the app's settings. The test should walk through that flow and still prove that the check-in opens the sign page.

Right now sanKanCheckInOpensTheSignPage calls Shadows.shadowOf(Start.app()).grantPermissions for coarse and fine location before opening house "1002". It then clicks btn_commit once and checks that the commonWeb route was handed the sign url. Because permission is pre-granted, the test skips the dialog entirely. It is probably also the only reason the Manifest import is there. I want the test to start without permission, as a fresh install would.

So I drop the grant and the Manifest import and drive the steps through start.act: click btn_commit, tap 确定 in the dialog, then click btn_commit again. This assumes the test harness treats the settings trip as the user turning location on. I still need to check that harness behaviour before relying on it. The assertion on HostRoutes.handed stays the same, so the test proves that the second commit reaches the sign page.